DNS resource records cannot be managed through DnsDomainResourceRecordService. Reading, editing or deleting a record made through its domain does not reach the right SoftLayer service. DnsDomainService.getByDomainName never sends the name it is given, so it cannot find a domain by name. The mask overload has the same problem. Call arguments that contain spaces, such as TXT data like "v=spf1 -all", do not make it into the request intact. Records and domain lookup need to work end to end, and a mask passed to getByDomainName should apply to the domains it returns.

Today initServiceName builds the API name by splitting the class name at its capital letters and joining the parts before "Service" with underscores after "SoftLayer_". For DnsDomainResourceRecordService that split runs into "ResourceRecord", but the real service is SoftLayer_Dns_Domain_ResourceRecord, where that word is not broken. So every call from the record service goes to a name the API doesn't know. Separately, argumentToExpression and initParameterToExpression drop o.toString() straight into the path. A value with a space then breaks the path segment. The execute method also has no way to carry an object mask; it always passes null to fetchExpression.

For the name, I could hard-code an override in the record service, or change the splitting rule. The splitting rule is right for the other services, and a per-class override would have to be repeated for the next service with the same problem. The service's own methods already say the real name: the record service returns SoftLayer_Dns_Domain_ResourceRecord. So after the split, I look at getClass().getDeclaredMethods(). I take each return type's simple name without "[]". If that name with its underscores removed equals "SoftLayer" plus the class name without its final "Service", I use it as the service name. If no method returns the service's own type, the split name stays as it is.

For arguments, I URL-encode with UTF-8. URLEncoder turns a space into "+", and in a path "+" is a literal plus, so I replace it with "%20". A real "+" in the input is already encoded as "%2B", so that replacement cannot change it. initParameterToExpression now goes through argumentToExpression too. Ids are plain integers, so they should come out unchanged. The checked UnsupportedEncodingException cannot happen for UTF-8, so I wrap it in an IllegalStateException. I add an execute overload that takes a Set<String> mask and hands it to fetchExpression, and the old signature passes null. A caller that passes a Set as its first vararg now picks the mask overload, and that still needs a look. getByDomainName then calls execute with the name as its argument, with and without the mask. A lookup can probably come back as JSON null, and the serializer must not wrap that into a one-element array.

Tests should create a record through the domain and check several things. The record service must read the record's domain, edit its data, read the new value back and delete it, after which the domain has no records. getByDomainName must return only the matching domain, and with a "resourceRecords" mask it must include the records. A TXT record holding "v=spf1 -all" must read back exactly. Deserializing "null" as an array must give null.